In MenuActivity, onRedeemAutomaticOffer declares a local WordagramApplication variable that is never used and that shadows the class's app field. The dead local and the import that only it needs should go, so the method reads clearly and the build drops an unused-variable warning.

At the top of onRedeemAutomaticOffer I fetch WordagramApplication.getInstance() into a local named app. The comment beside it already admits that it shadows the app field used elsewhere in the class. Nothing later in the method uses that local; the method works from unlockedOffer.getOfferAdditionalParameters() onward. So the lookup is dead code, and it risks confusing anyone who later reaches for app inside this method. I could rename the local instead of deleting it, but renaming keeps an unused value around, so deleting it is cleaner.

With the local gone, the WordagramApplication import probably has no remaining users in this file. I still need to check that the class field is typed in a way that doesn't need the import before I drop it. This fits the surrounding cleanup of redundant locals elsewhere in the project. Behaviour should not change, so the existing offer-redeem path, including the "coins" check, just needs to keep working. The main thing to confirm is that the file still compiles.